Two things are broken in this screen. Choosing the third menu item (switch off) pauses the radio and closes the screen, but the calling activity never gets mode 17 back. Adding a station to favourites saves it, but the favourite button keeps its old icon. Both should give the expected result and feedback.

In the menu handler, case 2 sends the mode-17 message through ModeActivity.sendmessage and pauses via MusicPlayer.pauseRadio. It then puts "mode" 17 on the intent and calls finish(). It never passes that intent to setResult, so the caller's onActivityResult gets no data from this item. The existing comment already says this. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) before finish(), and to update the comment to match. Activity must be imported in this file, so that needs checking. The result has to be set before finish(), or it is lost.

In initComponents, the branch that calls dbhelper.insertIRStation stores the station, but butFav keeps its old image. I will set it to R.drawable.ic_fav_on right after the insert. The else branch, which opens openDialog, stays as it is. Tests should check that item 2 returns RESULT_OK with mode 17, and that the button shows ic_fav_on after a station is added.